The Golden Castle card no longer compiles against the shared card base class. That class now uses one consistent set of names for its overridable members, static prize tables, working buffers and helper routines. The other cards are moving to those names, but this card still overrides and calls the old ones. The card should build and behave exactly as before, with the same prize table, the same win and loss generation and the same layout. Its code should use the same vocabulary as its sibling cards so the set can be maintained as one family.

Today Card_Golden_Castle overrides base members under names that no longer fit the base class: getPayoutLimit, getCurrentPrize, getWidthRatio, getHeightRatio, getCardId, getOriImageRes, createCard and getPrizeLevelCount. In createBoard it also works with CardBase.values and CardBase.valueCount, and it takes its scratch array from CardBase.buffer. It calls pickRowKey, addRows, fillPattern, applyPattern, countMatches, scoreOf and ratioOf against basePattern and ratioTable. The sibling cards Las Vegas, Lucky Horse and Snappy Bird each had their own private spelling of the same ideas. Those are being aligned on one shared set: prizeValues and prizeCount, pool, weights, scaleTable, countCombos, collectCombos, copyInto, applyWeights, fillNumberArea, fillPrizeArea and textScale. The overrides become getPrice, getPrizeValue, getPrizeX, getPrizeY, getPrizeSize, getIconRes, createLayout and getPrizeOffset. This card has to follow, or it stops compiling.

I am keeping this a pure rename. The shape of the code already suggests other options, such as wrapping the old names in local helpers or keeping shims in CardBase. Either would leave two vocabularies alive, and that is exactly the drift that caused the breakage. Every override carries @Override, so the compiler will point out any member I miss or misspell. That makes a direct rename the lowest-risk path. Some target names fit loosely: getPrizeSize returns cardId, and getPrizeX/getPrizeY return the 2 and 3.1f ratios. Why the base class chose these names is unclear to me, but the values they return stay as they are.

The return values and logic stay as they are. getPrice still returns 500, and getPrizeValue still returns CardBase.prize. The twelve-entry table from 100 up to 5000000 is assigned to prizeValues, with prizeCount taken from its length, and getPrizeOffset still returns 12. The old comment on that override refers to CardBase.values, which will no longer exist, so I drop it. The count of twelve still matches the table. Two comments also name old helpers: the doc comment on symbolImageRes and the line comment above the retry loop. They now point at fillNumberArea and collectCombos, so that the comments describe the real calls.

In the win branch the do/while still retries until collectCombos leaves at least one candidate in validPattern. The random pick never sees an empty list, and only the helper and field names change. The chosen row is copied with copyInto and scaled through applyWeights using CardBase.weights. The six areas are then filled: fillNumberArea covers the reference numbers and the eight symbol indices, a direct product covers targetValue, and fillPrizeArea covers count3, count4 and count5. The loss branch makes the same calls with zero arguments. The symbolImageRes array still needs at least eight entries, because fillNumberArea draws from indices 0 to 7.

Other places need a look as well. Every textScale call in the layout section now passes scaleTable. Callers elsewhere that used createCard, getCardId or getOriImageRes on card instances probably need updating too. I should check the game and selection code for them rather than assume they have already been renamed.

A test should pin behaviour rather than names. For a fixed seed, createLayout should produce the same number of layout elements on both paths as the card did before. After a build, prizeCount should be 12 and equal getPrizeOffset. On a loss, targetValue and every fillPrizeArea result should be zero. On a win, the displayed per-area amounts should be the drawn pattern entries multiplied by the row's unit value.